The activities pages, and other screens across the app, each set up the status bar through a different in-house `StatusBarHelper`, and these live under several packages with inconsistent method names. We want one shared status bar library used everywhere, so that every screen behaves the same. Each screen should keep a translucent status bar with dark icons, and its title bar should stay clear of the status bar.

Right now `ActivitiesDetailsActivity` imports `StatusBarHelper` from `app.drawable.util.statusbar`. In `onCreate` it calls `initStatusBar` and then `applyStatusBar`. In `initViews` it pads `titleBar` at the top by `getStatusBarHeight`. Other screens point at helpers in other packages (`common.ui.util.statusbar`, `app.common.ui.statusbar`, `app.core.common.util`), with names such as `setTranslucentStatus`, `setTransparentStatusBar` and `setDarkStatusBarText`. That scatter is the real problem. I'm switching this activity to QMUI's `QMUIStatusBarHelper`, matching the sibling activities: `translucent(this)` followed by `setStatusBarLightMode(this)`. Light mode gives dark icons on the light title bar.

For the padding, I use `getStatusbarHeight`. Note the lowercase "b", which differs from the old name. One edge case matters: `translucent` probably does nothing on very old API levels. If the reported height isn't zero there, the title bar would get padding it doesn't need, so that needs a look. The QMUI dependency must be in the build. I'll leave the null `activity_id` handling alone. A check on a device should confirm that the title bar sits just below the status bar and that the icons are dark.